When setFrequencyData() in LogiToneGenerator receives frequency data that ends up as an empty array, the range check fails with an out-of-bounds exception instead of rejecting the input. It should instead log the out-of-range error and return false, as other invalid data does.

The range check in setFrequencyData() assumes frequenciesArray has at least one element. The comment above it says the array has been sorted and de-duplicated, so comparing the first entry against TONE_ULTRASONIC_FREQUENCY_HZ_MIN and the last against TONE_ULTRASONIC_FREQUENCY_HZ_MAX covers every value. If the caller's data is empty, or probably becomes empty after the earlier processing, reading frequenciesArray[0] throws ArrayIndexOutOfBoundsException. That turns an invalid-input case into a crash instead of the logged false return used for other bad data.

I want to put a length-zero test first in the same condition. Because of short-circuit evaluation, neither index is read when the array is empty, and the existing Log.e and return false handle it. A separate early return with its own message would also work, but I'd rather keep the one rejection path. Whether an empty set should count as an error at all still needs a look at the callers, but rejecting it matches the method's boolean contract. A test should pin down that empty input returns false without throwing, and that the example input [20500, 19000, 20500] still passes.